The "no track info" fallback in this audio player variant still fills the detail dialog its own way. It uses its own field names and puts the item's file path where the other variants show the item's description. It should behave like the other players. It should close the progress dialog and cancel pending lookups, then show the title and description with empty artist, album, genre and notes. This keeps the detail dialog the same across all players.

Right now the runnable holds an `Audioplayer_1589305885_2d3ff77bab`. It removes dialog 3 and calls `access$5300` and `access$5500` to stop the pending work. It then copies the title, blanks artist, album, genre and comment, and stores `item.path` in `trackInfoPath`. Finally it calls `access$5100` to fill the dialog, sets `trackInfoRequested` and shows dialog 2. The sibling classes (`AudioItemRunnable`, `$17`, the `1589305999` variant) are all moving to `Audioplayer_1589305403_76e5df0257`, which exposes named members. I retype the `activity` field and constructor to that class and call `cancelInfoTimeout`, `cancelInfoFallback` and `updateTrackInfoDialog` instead of the opaque accessors. I also write to `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoNotes`, `infoDescription` and `trackInfoReady`. Adding new accessors on the old class would only keep the duplication alive.

One behaviour changes: the dialog gets `item.description` rather than the path, matching `AudioItemRunnable`. I keep the order: cancel both pending callbacks first, fill the fields, refresh, then set `trackInfoReady` just before `showDialog(2)`. The dialog code probably reads that flag. Whoever constructs `$18` must now pass the shared activity type, and that still needs a look. A test should check several things after `run()`. Dialog 3 is gone and both cancels happened. Artist, album, genre and notes are empty strings, not leftovers from the previous track. The title and description come from the item, `trackInfoReady` is true and dialog 2 is shown.